The device details collected at the welcome screen (language, country, device ID, API level, app version, time zone) do not end up in the fields that server requests and the About page read. Those details should reach every reader, so requests and locale-based pages are correct.

Right now `updateUserData` stores its results in `DatabaseHelper.userLanguage`, `userCountry`, `deviceUniqueId`, `sdkInt` and `timeZoneInfo`. The readers use other names. `AboutActivity` picks its page from `countryCode` and `languageCode`. `RadioHelper` decides whether to call `updateUserData` by checking `DatabaseHelper.instance`. Because writer and readers disagree, I want one set of static fields on `DatabaseHelper` that everyone uses: `lang`, `country`, `deviceSerial`, `deviceVersion`, `appVersion`, and `masterAccount` for the time zone string. The name `masterAccount` is unclear for a time zone, so a comment there has to say what it holds. I will make `updateUserData` write to these fields rather than keep two parallel sets of names, which would only drift apart again.

`deviceSerial` stays null until `updateUserData` has run, so `RadioHelper` can test that field to decide whether the device data still needs collecting. If the method fails inside its try block, the catch only prints "update user data fail". `AboutActivity` calls `contains` directly on `country` and `lang`, so that null case still needs a look. A test should check that after `updateUserData` runs, each field holds the collected value and `masterAccount` has the form "<zone id>@<display name>".